In the reference picture dialog, the watermark thumbnails sit in a four-column staggered grid, but the spacing around them is wrong. The gaps between columns and rows are uneven, and the cells do not get equal widths. Every cell should have the same spacing on all sides, with equal widths across the four columns, so the picker looks tidy.

ReferPicDialog lays out the recycler with a StaggeredGridLayoutManager of span 4. It still attaches WaterMarkSettingAdapter.WaterMarkItemHorizontalDecoration, which was written for a horizontal strip. That decoration gives right-hand space only to the adapter's last item, so in a grid the gaps come out uneven and the columns give up different amounts of width. Tweaking the horizontal decoration would break any horizontal list that probably still uses it. So I'll add a separate staggered-grid decoration that takes the span count and reads each view's span index from StaggeredGridLayoutManager.LayoutParams.

The decoration sets left to space − column·space/spanCount, right to (column+1)·space/spanCount, and top to space. That way each column gives up the same total width to within one pixel of integer rounding, and every column gap is equal. If the layout params are not staggered ones, it falls back to column 0. The span count I pass must stay 4, to match the layout manager and the divisor in setupWatermarkList. A test should check that the left and right offsets are correct for spans 0 through 3, and that the outer edges each get the full space.